The topic search test (job 39, searching topics and users from the topic-select screen) is in a debugging state. It fails because the user result page never fills under Robolectric, even though on a phone it works. Its assertion message is a long dump of fragment, ViewPager and ViewRootImpl internals gathered through reflection. The test needs to pass for the right reason: the search screen should behave as it would on a device, with its result pages laid out once they become visible. The test should then assert plainly that the searched user is listed.

Right now searchTopicsAndUsers builds TopicSelectActivity, waits 500 ms through Screens.waitFor and types "u0033" into search_edit. It fires IME_ACTION_SEARCH and waits for searchUserFragment's mList to fill. Around that it keeps a trace string built by a private root() helper, which reflects on the decor view's parent for fields like mTraversalScheduled, mStopped, mAdded and mAppVisible. The assert message also dumps the ViewPager's size, child count, isShown, adapter and layout-requested state. All of that was probing why the user list stays empty.

The probing points to one cause. Robolectric leaves the window's app visibility off on the ViewRootImpl. Views present at the first layout get laid out, but the search screen's result pages only become visible afterwards, and they never get a layout pass. So the fragment never shows and the list never loads. A phone marks the window as shown, so this is a difference in the test environment, not in the app.

Waiting longer or forcing a layout on the ViewPager would only mask the problem, and it would have to be repeated for every screen like this. The better fix is to make the window shown the way a device does, through the root's dispatchAppVisibility(true), called reflectively because ViewRootImpl is hidden. That belongs in the shared Square helper object as a generic shown(activity) that returns the activity, so other tests can wrap their buildActivity(...).setup().get() the same way. It waits briefly after dispatching so the pending traversal runs. The test then just wraps the built activity and drops the 500 ms wait, the trace, the root() helper and the long message. The Screens and UserManager imports become unused and go too. The other square test files are getting the same kind of import cleanup. Reading root.javaClass will throw if the decor view has no parent, before getMethod is ever reached. That is acceptable in a test: after setup() the window is attached, and a loud failure is better than a silent one.

The test should still pin down behaviour, not internals. After searching, Square.until must see users become non-empty, and the nicknames must equal exactly listOf("u0033"). The check on the topic tab after clicking topic_view should stay as it is.